The guide's program-query helpers no longer match how program data is stored or used. GCS programs live in an event table joined to a program table, but the GCS helper reads a single entry table. It can also return several rows for one station and start time. Programs with the same start time come back in no fixed order. The TIF helper can hand back a null cursor that every caller must guard against. It also cannot limit results to the non-enhanced channel set. Both sources should return one stable, start-then-end ordering, with an optional row limit.

Today queryGcsOrderedByStartTime builds a query with SupportSQLiteQueryBuilder against GcsProgramEntry.TABLE_NAME. It orders by the GCS start column ascending and appends an optional caller sortOrder as a tie-breaker. The TIF counterpart is a ContentResolver extension. It orders by COLUMN_START_TIME_UTC_MILLIS in a caller-chosen direction, adds the optional sortOrder, and tacks " LIMIT n" onto the sort string. Its return type is Cursor? because ContentResolver.query may yield null. Both take nullable projection, selection and args.

The GCS schema the guide needs is an event table joined to program on event.program_id=program.prg_id, so the single-table builder is the wrong shape. Several events can share a station and start time. To get one row per slot I group by event.amz_station_id and event.start_time. I order by event.start_time, then event.end_time, so ties break the same way every time. I don't keep the free-form sortOrder. I'm also switching to an existing query helper that takes table, projection, selection, args, group-by, having, order-by and an optional limit, rather than extending the builder call. I don't want to thread joins and grouping through the builder. I wrap the caller's where clause in parentheses so an OR inside it cannot bind to conditions joined around it. A null or empty limit runs with no LIMIT at all.

For TIF I drop the extension form and the ascending flag. Every caller gets start-then-end ascending, which matches GCS. The limit still has to ride on the sort string, because this query overload has no limit argument. Limit "10" therefore yields the start and end columns followed by LIMIT 10. Only null is treated as "no limit" here, whereas GCS also treats an empty string that way. I should check that no caller passes an empty limit to the TIF path. Non-enhanced mode restricts rows to COLUMN_CHANNEL_ID IN the supplied id list. That list is inserted into the SQL as given, so each caller needs a look to confirm it builds a well-formed comma-separated list of ids. An empty list would produce "IN ()", and I need to know whether callers can ever reach that case.

Returning Cursor? pushes null checks onto every caller, and a silent null hides provider failures. I'd rather return a non-null Cursor. On null, I report GcsMetrics.getTifDatabaseNullCursorEvent for Programs.CONTENT_URI and then throw ProgramDatabaseException("Null Cursor"). Callers that catch exceptions around provider access should already cope with that. Each call site still needs checking to make sure the exception is handled where a null used to be tolerated.

The signatures change substantially. Parameters are renamed, projection/where/args become non-null, the sortOrder and ascending parameters go away, and the TIF helper takes contentResolver, isEnhanced and nonEnhancedIdCsv explicitly. Every caller of both functions has to be updated. Any caller that relied on descending order or a custom tie-breaker has to be found, because that behaviour no longer exists. The imports need adjusting to the Programs column constants, the query extension, GcsMetrics and Guava's Strings.

Tests should pin down several things. The GCS query joins event and program tables and collapses duplicate station/start rows to one. Results sort by start then end. The where clause is parenthesised, so an OR inside it stays contained. Null and empty limits both return all rows, while a numeric limit caps them. For TIF, enhanced mode passes only the parenthesised where clause, and non-enhanced mode appends the channel-id IN clause. The sort string carries LIMIT only when a limit is given. A mocked resolver returning null triggers the metric report and a ProgramDatabaseException.